Error logging across the SDK passes a bare `1` as the log level, as in the `deleteUser()` failure path. Readers can't tell what `1` means, and the level can silently drift from the logger's own definition. Every error-path log call should state its level by name.

In `UserDeletionHelper.deleteUser()`, the catch block calls `sdkInstance.logger.log(1, t)` and then yields `false`, so the caller sees a failed deletion. The `1` is a magic number. Many other places do the same: `StorageProvider`, `ResponseHandler`, `AuthController`, `DeviceIdHandler`, the in-app view engines and others. If the logger's level scheme ever changes, none of these sites would follow, and nothing at the call site says the level is "error".

I'll import `core.logger.Logger` and pass `Logger.LOG_LEVEL_ERROR` instead. I'm using the existing constant rather than adding a helper such as a `logError` wrapper, because that keeps every call's shape the same, including the `message =` lambda form in the view engines. This only works if `LOG_LEVEL_ERROR` equals `1`, and I still need to confirm that in `Logger`. If it does, nothing changes at runtime: the return value, the success log and `clearUserData` all stay as they are. The sweep has to cover every remaining literal-`1` call, including other files. A test would just check that deletion failure still returns false and logs at error level.